The project does its null checks through a local helper, runtime.NullChecks. That helper takes the label first and the value second. The Kotlin runtime is already on the classpath and already offers the same checks with the value first and the label second. Files like UiHelper import both, so the project has two null-check APIs with opposite argument orders, and it is easy to swap the arguments by mistake. Every call site should use the standard Kotlin runtime checks, so that there is one convention and one source of the exception messages.

In TimelineRepository the constructor checks the value coming out of UiHelper.lazyCache.getValue(), labelled "getValue(...)". getContentDetails checks its url parameter, and the two Retrofit callback methods check call, t and response. All of these go through NullChecks.checkNotNullExpressionValue and checkNotNullParameter, which take the label string first. Kotlin's Intrinsics has methods with the same names but takes the object first. UiHelper already imports kotlin.jvm.internal.Intrinsics next to runtime.NullChecks, so the codebase mixes both. The cure is to pick the one that ships with the Kotlin runtime.

I could make NullChecks forward to Intrinsics and leave callers alone. That would keep the reversed argument order, which is the real hazard. So I switch the import and swap the arguments at each call site. The labels stay exactly as they are: "getValue(...)", "url", "call", "t" and "response". Whatever message a null produces will still name the same expression or parameter. The rest of the class stays untouched. onFailure still publishes null and onResponse still publishes response.body() with no status check. Those quirks are not part of this change.

The same edit has to happen in every file that imports runtime.NullChecks, including CommunityRepository, LoanRepositories, RegistrationRepositories, MenuFragment, ExpandableTextView and UiHelper. After that I search the project for any remaining use. Only then can NullChecks probably be deleted. A test should pass null as url to getContentDetails and assert that an exception mentions "url". It should also check that non-null values reach the service unchanged.